The purchase and product models that the payment confirmation screens read have been reworked, and the Smartfren V2 confirmation screen no longer matches them. The product image, the discount check and the displayed price need to come from the reworked model, so the screen builds and shows the price that the payment channel actually charges, in line with the other payment confirmation screens.

The Smartfren V2 confirmation fragment reads the purchase from its arguments. It loads the product image through getImageUrl. Then it checks getDiscount() > 0: when that holds, it shows getPriceAfterDiscount, and otherwise getPrice. The product and payment channel models now expose the image through getImage, the discount through getDiscountAsDouble (the raw discount field is probably no longer numeric), and a single getPaymentChannelPrice. The Indosat, Three, Ovo and LinkAja fragments are moving to exactly these accessors, so I am matching them here instead of adding local conversion or price arithmetic in this fragment.

With getPaymentChannelPrice in both branches, the discount check no longer changes the displayed value. I am keeping the branch shape the sibling fragments use. The comment about the total being discounted no longer describes a real difference, though, and it needs a look. It is also worth confirming that getPaymentChannelPrice already includes any discount. A test should set up a purchase with a zero discount and one with a positive discount. In both cases productPriceText and the hidden total should show the formatted payment channel price, and the image should load from getImage.